The favorite sheet's view model exposes its event streams (favorites, size, favorite-changed and error) through a relay type, `b_2`, whose name says nothing, and whose emit method is just `c`. Anyone wiring a screen to these streams, or testing them, has to work out what that type does. I want these streams to be the standard RxJava publish subject, with values emitted through `onNext`, matching the same cleanup across the other view models and use cases. Subscribers must still get the same events at the same moments.

Today `FavoriteViewModel` declares `favoritesRelay`, `sizeRelay`, `favoriteChangedRelay` and `errorRelay` as `b_2`. It pushes values with `.c(...)`. Errors mapped by `ErrorAwareViewModel.state2ErrorState` go to `errorRelay`. `favoriteChangedRelay` fires only when a favorite request is actually sent. `favoritesRelay` fires after the product that arrives through `subscribeProductImage` is stored and `colorGroups` is rebuilt. `messagesRelay` is a getter that returns `errorRelay`, so its declared type has to change with it. Otherwise the alias breaks.

I am choosing `PublishSubject` over `BehaviorSubject`, although the home view model creates one of those in its init. These streams are fire-and-forget events. If the last value replayed to a new subscriber, a re-attached sheet would see an old "favorite changed" signal or an old error. It would act on it as if it were new. A publish subject sends only what happens after subscription. That is what these relays are meant to do. Nothing here ever calls `onComplete` or `onError`, and it must stay that way. A terminated subject would silently drop every later event, which a relay never could.

The same swap has to happen everywhere these relays are produced or consumed. That includes `selectionRelay` in `FavoriteUseCaseImpl`, the subjects in `Selectable`, `CategoryViewModel` and `HomeViewModel`, and any fragments or adapters that hold the `b_2` type. Those places still need a look. In this file the import list needs care. It will import `addTo` from both `rx` and `io.reactivex.rxkotlin`, so I need to check which one `.addTo(disposables)` resolves to. The `b_2` import may also be unused afterwards.

Tests should subscribe a `TestObserver` and check several things. `favoriteChangedRelay` emits once when a request is sent and not on the early-return path. `favoritesRelay` emits after a successful product load. An error reaching the use case's state stream appears on `errorRelay`. `messagesRelay` is the same instance as `errorRelay`. A subscriber that attaches after an emission receives nothing.